The item summary binding is still typed against generic placeholder state types: an item-info holder and a detail-model holder. The rest of the binding layer is moving to the real domain types, a blood-pressure level for the item and a schedule entry for the model. This binding needs to follow. It has to accept those objects through setVariable and fill its title, icon, description and numeric fields from them. Otherwise it stops matching its base class and cannot be bound with real data.

Right now ItemSummaryBinding casts variable id 2 to DetailsState.ItemInfo and variable id 3 to States.DetailModel, storing them in mItem and mModel. In executeBindings it reads item.title and item.iconRes when the item bit (0x5 mask) is dirty and the item is non-null. From the model it takes describe(), hour and day. The base class ImageTextBinding2 is changing its mItem and mModel fields to BpLevel and ScheduleEntry. Because of that, the old casts and local variable types here no longer line up, and the subclass must be retyped to match.

I keep the generated structure as it is: same variable ids, same dirty bits 0x1 and 0x2, same null checks and defaults. Only the types and the accessors change. BpLevel exposes its title through label() rather than a field, and it still has iconRes, judging by the sibling bindings that use it the same way. ScheduleEntry still has describe(). What were hour and day become diastolic and systolic. They feed modelHourInt and modelStartDayInt, so systolic and diastolic need to land in the right views. The local names are now misleading. The views further down, which I haven't traced here, probably format these ints, so I should check they still make sense for pressure values.

The null paths keep their behaviour: a null item gives a null title, and a null model leaves the ints at 0. A test should bind a BpLevel and a ScheduleEntry and check that the label and icon appear. It should also check that diastolic and systolic reach the intended text views, and that null variables clear them.